The caption view for PC-mode windows is hard to read and review because it is full of bare numbers where the framework's named values belong. Visibility is set and checked as 0 and 8, touch actions are matched as 0, 1, 2, 3, 5 and 6, the mouse tool type and primary button are plain 3 and 1, and the activity service is looked up by a raw string. It also has redundant casts and throwaway locals. I want the class to say what it means, using the framework's named values, with exactly the same runtime behaviour.

Right now the caption view compares and assigns bare integers everywhere. updateCaptionVisibility starts from `int i = 8`, sets it to 0 under conditions, and goes through temporary `view`/`view2` locals that just alias mCaption. updateBtnInfo toggles mRestore2Default, mPcFull and mMaximize between 0 and 8. onMeasure and onLayout test mCaption against 8. checkTwoFingerEventNeedIntercept, onInterceptTouchEvent, twoFingerDrag, onTouchEvent and onTouch switch on action codes 0, 1, 2, 3, 5 and 6. onTouch decides fromMouse by tool type 3 and primaryButton by mask 1. Readers have to know the framework's numbering to follow any of it.

The underlying cause is simply that the class never refers to the framework constants. Those constants are compile-time values: View.VISIBLE is 0, View.GONE is 8, MotionEvent.ACTION_DOWN/UP/MOVE/CANCEL are 0/1/2/3, ACTION_POINTER_DOWN/UP are 5/6, TOOL_TYPE_MOUSE is 3, BUTTON_PRIMARY is 1, and Context.ACTIVITY_SERVICE is "activity". So swapping each literal for its name changes nothing at runtime, and switch cases stay legal because the names are constant expressions. I need to map each number by context, though. 3 is ACTION_CANCEL in a switch on getActionMasked but TOOL_TYPE_MOUSE when compared with getToolType. 1 is ACTION_UP in one place and BUTTON_PRIMARY in another.

Beyond the constants, there are casts the generics already cover. Optional<MiuiPcLauncher>.get() needs no (MiuiPcLauncher) cast. List<AppTask>.get(0) needs no (AppTask) cast. I drop both. In the method that sends operations to the launcher, the local `int i = this.mTaskId` exists only to test against -1 and 0, so I read the field directly. The same check still guards servAppOperate. In twoFingerDrag's fallback branch, the parent local gets a meaningful name in place of mViewGroup, which wrongly looks like a field.

I could have added helper methods or extracted shared logic. That would go beyond a readability pass and risk changing behaviour, so I keep every control-flow shape as it is. updateCaptionVisibility keeps both branches. In the full-button-active branch, visibility is VISIBLE only when mShow and isFullBtnShowFull() both hold. Otherwise it depends on mShow alone. setOnTouchListener is still called afterwards. Folding the two branches together would be possible, but it's not my aim here.

Edge cases are mostly about getting the mapping exactly right. onInterceptTouchEvent and onTouchEvent use getAction(), not getActionMasked(), so comparing with ACTION_DOWN/UP/CANCEL keeps the current semantics, including how pointer-index bits affect the comparison. In twoFingerDrag the inner check that decides whether to call finishMovingTask must keep UP and POINTER_UP but not CANCEL. In onTouch only UP finishes the move. The related tip view elsewhere is getting the same kind of cleanup, so the naming will be consistent.

No new tests are strictly needed, since behaviour should be identical. If I pin anything down, it would be that hiding mShow makes mCaption GONE with empty hit rects, and that a two-finger move past 30 px on both pointers is intercepted. Also that a cancelled drag does not call finishMovingTask while an up does. A compile plus a quick on-device drag, maximize and close check confirms nothing shifted.